Two PoiModel instances with identical data can compare unequal, and hash differently, depending on whether their cached category and filter keys happen to be populated. That makes lookups in sets and maps and change detection unreliable. Equality should depend only on the POI's real data.

Right now PoiModel's equals and hashCode include mCacheCategoryKeys and mCacheFilterKeys alongside the real fields such as mRoughEnd, mDateList, mPlainTitle and mPlainDescription. Judging by their names, these are caches derived from the model's data. Whether they are filled probably depends on whether something has already asked for them. So an object can change its equality and its hash just by having its cache warmed, and the same POI loaded twice compares unequal if only one copy has computed its keys. Worse, a model placed in a HashSet or used as a map key could end up in the wrong bucket once its hash shifts.

I'll drop both cache fields from the equals chain and from the Objects.hashCode argument list, leaving every other compared field as it is. Equality is then defined purely by source data. I considered forcing the caches to be computed before comparing, but that only adds work and hides the real mistake.

A test should build two models with identical data, populate the cache on only one, and assert that they are equal and have equal hashes. I still need to check that no caller relies on the caches taking part in comparison.